The sprite download code wires its 30-second timeout timer through reactive types and methods with unclear short names such as `b0`, `i0`, `c_2`, `h3`, `a4`, `d` and `u()`. Nobody reading it can tell that this is an interval timer observed on the main thread, or which callback is which. The other downloaders in the app have the same problem.

I want this code written against the standard RxJava 2 and RxAndroid API names, so it reads and maintains like ordinary RxJava code. The timeout behaviour must stay exactly as it is today.

Today the class starts a ticking source from `b0.h3(1, 30, 0, 1, TimeUnit.SECONDS)`. It hops it to a scheduler via `a4(d.a.s0.d.a_2.b())` and subscribes an anonymous `i0<Long>`. Its callbacks `a`, `b` and `f` map to error, subscribe and next, and `onComplete` keeps its real name. The handle received in `b()` goes into a one-element `c_2` array. The error, completion, success-finally and failure paths each call `u()` on it and then null the slot. The error and completion handlers also report to the callback when it is non-null, and so does the failure listener. The behaviour is fine. The problem is that none of these names say what they mean.

I will map each one to its RxJava 2 equivalent. `h3` becomes `Observable.intervalRange` with the same arguments. `a4` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `d` becomes `subscribe`. `i0` becomes `Observer`, with `onError`, `onSubscribe` and `onNext`. `c_2` becomes `Disposable`, and `u()` becomes `dispose()`. I am keeping the one-element array rather than moving the handle to a field or a `CompositeDisposable`. The anonymous listeners still need an effectively final holder they can reassign, and a structural change would muddy what is meant to be a pure renaming.

The same mapping goes into the pattern, font and sticker download managers. There, `I5` becomes `subscribeOn(Schedulers.io())`, `W7` becomes `zip` and `J5` becomes `subscribeWith`. The font manager's `o0` annotation becomes `NonNull`. Whether the build already pulls in RxJava 2 and RxAndroid under these packages still needs a look. Edge cases stay as they are: every path checks for null before disposing and clears the slot, so a second ending path never disposes twice. A test should pin down three things. The timer fires the failure callback after its last tick. A successful install disposes the timer exactly once and no timeout callback follows. A download failure disposes the timer and reports once.